The date picker dialog still wraps every `findViewById` result in an explicit cast. That covers the start and end `DatePicker`, the `TimePicker`, the title, cancel and confirm `TextView`s, and the hour and minute `NumberPicker` spinners inside the time picker. Newer Android APIs make `findViewById` generic, so these casts are redundant and the IDE flags them. They should go, so the code is cleaner and warning-free, with no change in behaviour.

Right now the dialog's constructor looks up `mDatePicker_start`, `mDatePicker_end`, `timePicker`, `tv_title`, `tv_cancle` and `tv_que_ding` from `view_root` with explicit casts, each wrapped in extra parentheses. The helper that sizes the time picker's columns does the same for `mHourSpinner` and `mMinuteSpinner`. It finds them through `Resources.getSystem().getIdentifier` with "hour" and "minute". Since API 26, `findViewById` returns `<T extends View> T`, and the target type is inferred from the field or local it is assigned to. So I can drop every cast and keep the assignments identical. Lint then stops reporting redundant casts.

This only compiles if the project's compileSdk is 26 or higher, and that probably needs a look in the build configuration, together with any companion changes in other files. At runtime nothing changes. A wrong type still throws ClassCastException at the assignment, just as the explicit cast would. The system-id lookups can still return null if a device's TimePicker layout lacks those ids, and this cleanup leaves that as it was. No new test is really needed. The check is that the module builds and the dialog still shows the pickers and title and handles cancel and confirm as before.